The widget background screen loads its background list with a method called `initDate`. That name reads like a typo for "init data", and it says nothing about what gets loaded. The same misspelled name turns up in other activities, alongside other misspellings such as `budgeList`. Rename these so each one states what it loads, which makes the code easier to read and search.

In this activity `initDate` clears `list` and adds four `WidgetBean` entries, indices 0 to 3, each with its drawable and title. It is called in three places. One is the click handler after `widgetBg` is saved to SPUtils. Another is the end of the setup code. The third is `onResume`. The name looks like a misspelling of "init data", and because it is generic it suggests general setup when the method only rebuilds the background choices. I'll name it `loadBgs`. It is shorter than something like `loadWidgetBackgrounds`, and it still reads the same as `loadSkins`, which is the rename in the skin list activity, where `budgeList` also becomes `badgeList`.

This is a pure rename and behaviour does not change. The click path still stores `pos`, reloads, and then requests a widget update for each key in `getWIds()`. The first show still builds the list twice. Besides the call sites, the comments that mention `initDate` need updating, especially the note explaining why `pos` matches the bean index. I still need to search for any other reference. Since the method is private, the risk is low. No new test is needed beyond confirming that the project compiles and the list still shows four entries.